When a member turns the phone while the reservations hub is open, the hub is rebuilt. Each of its lists, and the restaurants-near-the-member list in particular, should appear only once and still show the nearby restaurants. Nothing guards this today, so a duplicated list after rotation could return unnoticed. Job 68 asks for a regression test that pins this behaviour down.

Until now the reservation tests open screens with the shared start helper, which returns a finished activity and offers no way to turn the screen. A rotation bug is likely here: if the hub attaches its near-me list in onCreate without checking saved state, the framework restores the old one and a fresh one is added beside it. So I need a test that drives a real recreate. I reach the hub the way a member does. I open HomeActivity, tap the MAP_RESERVATIONS drawer row, clear earlier started intents with forgetStarted, and click reserve_button in the fragment in R.id.container. I then feed the next started intent into Robolectric.buildActivity for ReservationsActivity. Holding the ActivityController, and not a bare activity, is what gives me recreate(). That needs the Robolectric and ActivityController imports.

After setup I idle, recreate, and take the near list from the new instance through hub.get(), not the old one. I wait for "VIPS Gran Vía" to show up in it, so the list still loads after rotation. Then I assert that reservations_near_me_container has exactly one child, which catches a doubled list directly.